Rounded and bordered view backgrounds are set through a tangle of differently named helpers. Each call carries trailing default-mask and null arguments that are hard to read and easy to get wrong. Callers across the app, this bind-WeChat dialog included, should use one shape-background call with plain positional arguments, so backgrounds look the same and are easier to maintain.

In this dialog the input area gets a light grey fill (color_f5f5f7) with 6dp corners. The cancel button gets a 1dp color_cccccc stroke with 22dp corners. Both go through ViewExtKt.setShapeStyle$default, which takes a trailing bitmask (183 and 143) plus a null. Other screens do the same job through setShape, setGradientBackground$default, applyBorderStyle$default, applyBackground$default and setCornerBackground. The masks are opaque: a reader cannot tell which arguments are real and which are placeholders.

I'm moving every caller to ViewExtKt.setShapeBackground and passing the nine explicit arguments (view, then the same values as before) with no mask or the null that followed it. Colors, stroke widths and radii stay exactly as they are, so nothing should change visually. The helper needs a look to confirm it has this nine-argument overload and that it treats 0 and null as "unset" the same way the masked defaults did. This matters most for the cancel button's zero fill and for the radius-array case in other files. A check should pin down that the input fill, the cancel stroke and both radii come out unchanged.